The GUI utility still relies on the old shared scale-conversion helper, which is probably being renamed as part of a wider API cleanup. It has to follow that change so it keeps compiling. The view's minimum scale must come out exactly as it does today.

Right now ALinGUIUtil imports ScaleUtil from the samples common package. When it sets up a view, it calls the static mapScale2InternalScale with 1e-9, -1 and the view's XY world reference, and passes the result to setMinScale. The conversion logic itself is fine. The problem is only that the helper is moving to a new class name, MapScaleConverter, with the same static method. I could keep a thin ScaleUtil alias around for old callers, but that would leave two names for the same thing. Pointing this class straight at the new helper is simpler, so I'll swap the import and the one call site and leave the arguments and the setMinScale call as they are.

Other references to ScaleUtil elsewhere in the project still need a look. This goes together with related API adjustments, such as how TLinCompositeFormat gets its active format in AzimuthFormat. A test should check that the view's minimum scale is the same value as before for a given world reference.